The converters build new MARC fields by instantiating marc4j's implementation classes directly (new DataFieldImpl(), new ControlFieldImpl()) throughout the holdings and bib conversion code. That ties us to marc4j internals, which can change or become inaccessible when the library is upgraded. All of these call sites, including the ones in HoldingsConvertUpdateThread, should obtain fields through marc4j's public factory instead, with the output records staying identical.

Right now HoldingsConvertUpdateThread creates empty data fields with new DataFieldImpl() in the record-reading loop (field852), in updatetag852 (note852 and new852), and in the block that adds a 035 for the captured location. It creates control fields with new ControlFieldImpl() in updateTagCtrl. Each of those objects is then filled with setTag, setData, indicators and subfields, so only how the empty object is built matters. marc4j's public way to do this is MarcFactory.newInstance().newDataField() and newControlField(). Those return the DataField and ControlField interfaces the variables are already declared as, so nothing downstream has to change.

I call the factory at each site rather than caching one instance in a static field. That keeps the edit mechanical and the same as in HoldingsConvertUpdate, HolMrcConverter, BibMrcConverter, Holding852PreProcess, SolarBibPreProcess and BibConverterPerFile, which get the same treatment. This file needs an import of org.marc4j.marc.MarcFactory. The DataFieldImpl and ControlFieldImpl imports should go once they are unused. SubfieldImpl is still constructed directly elsewhere (for example in Holding852PreProcess), so I'm leaving those alone. Any remaining uses in this file need checking before I drop its import. A test should convert a sample holdings file before and after and confirm the 852, 035 and control fields in the output are identical.